The multi-cart screen groups cart items into restaurant tabs by name. Two different restaurants with the same name, even differing only in letter case, merge into one tab. When the cart changes, the rebuilt tabs can show stale restaurant data. Also, when the view is recreated without cart changes, the tab the user was last on is not kept if they swiped to another tab. Each restaurant should get its own tab, rebuilt tabs should reflect the current cart, and the selected tab should persist.

Right now the grouping loop builds a key from getRestaurantName() upper-cased via String.valueOf. So restaurants that share a name, or differ only in case, collapse into one group. A null name turns into the string "null". The existing comment says the loop relies on the earlier sort to keep each restaurant's items together. So I'll switch the key to String.valueOf(getRestaurantId()). The TextUtils.equals boundary check can stay as it is. I still need to confirm the sort orders by id, or at least keeps equal ids adjacent. If it sorts by name, two same-named restaurants could interleave and produce extra tabs. A null id would still form its own "null" group.

When Constants.CART_CHANGED is set, the code only calls setupViewPager. The restaurant list is probably not regrouped from the new cart before that. I'll clear listRestaurant and call setCartData, which is the same path used on first load. That rebuilds the list and, probably, the pager. On the reuse path, the pager is restored to Constants.CART_POSITION, but nothing updates that value when the user swipes. I'll add a SimpleOnPageChangeListener that writes the position back. I should check whether this path can add listeners repeatedly onto a pager that is reused.

Tests should cover two restaurants with the same name staying in separate tabs, a cart change rebuilding the tabs, and the restored tab matching the last one swiped to.